A singleton session bean whose @PostConstruct method is marked REQUIRES_NEW does not reliably run that callback inside a transaction today. Lifecycle callbacks should honour their declared transaction attribute so that initialization work, such as database setup, is transactional as the EJB spec promises.

When the singleton container sets up lifecycle callbacks, it reads each callback's declared transaction attribute and maps it onto the callback descriptor. The comment and the condition there say that value 4 becomes 0 and every other value becomes 4. That is the wrong way round. The check should keep 0 as 0 and push every other allowed value to 4. I am inferring that 4 is the descriptor value under which the callback gets a transaction, so a REQUIRES_NEW @PostConstruct probably ends up without one. I will flip the test to compare against 0 and fix the comment to match, rather than special-casing REQUIRES_NEW. The mapping should stay a plain two-way split. The guard that exempts value 3 stays as it is.

To pin this down, I am adding a small singleton with @LocalBean whose @PostConstruct is marked REQUIRES_NEW. It records whether TransactionSynchronizationRegistry.getTransactionKey() is non-null at that moment. The test looks the bean up by its global JNDI name and asserts that initInTx is true. It will fail until the mapping is corrected.